Toast calls across the app pass a bare 0 as the duration instead of a named Android constant. In this activity's address-update callbacks, a comment is needed just to say that 0 means "short". Replace the magic number so the intended duration can be read directly, with no change in behaviour. Other screens need the same treatment.

In BaseActivity's address-update handler, three Toast.makeText calls pass 0 as the duration. One is in the onSuccess handler, shown when the server returns success false with its info text. The other two are the two onFailure overloads, which show "更新地址失败". Only the first has a comment explaining that 0 is Toast.LENGTH_SHORT. The cause is simply a literal where the framework offers a named constant. Toast.LENGTH_SHORT has the value 0, so using it changes nothing at runtime. That also makes the explanatory comment redundant, and I'll drop it rather than keep a note restating the constant's name. I won't add a local constant or helper wrapper. The framework constant is the standard idiom, and a wrapper would be a larger change than the problem needs.

The same literal appears in other activities and fragments, such as the master profile, order lists and balance screens, and I'll convert those the same way. There's no behaviour to test, since durations stay short. A check is mostly that the project compiles and a search finds no remaining Toast call with a literal 0 duration.